The texture list's popup menu acts on the wrong texture while a search is active. "Open sibling" and the other menu actions get the row's position in the search results, not the texture's index in the full list. They should act on the texture that was long-pressed, whether a category filter, a search, or both are applied.

Today `onMenuItemClick` starts from the click listener's bound position. It maps that position through `filteredItems` only when `selectedPosition != -1`. With a search and no category, the raw position is a row in `searchResults`, so it is passed through unchanged and is wrong. With a search and a category, it indexes `filteredItems` with a search-results row, which points at the wrong texture or can fail if that list is shorter. The adapter's own click path already lets search hits take precedence. Its long click needs the same fix.

I could copy the adapter's two-step branching here. It is simpler to read the group id from the descriptor bound to the row, `clickListener.descriptor`, whenever a category or query is active. That group id is already the full-list index, set by `filter` or by `refreshFilteredItems`. The condition needs `query`, so the field must be package-visible, not private. A test should cover each action under four states: no filter, category only, search only, and category plus search. In each case the action should receive the texture's full-list index.